Avatars and pictures whose URLs start with "https://" fail to load, because the app treats them as relative paths and puts the server prefix in front of them. Any absolute URL, http or https, should be used as it is, so that images served over https display correctly.

In LoginBean, getHead, getChildHead and InfoBean.getTrueHead each decide whether head is relative by checking only for a "http://" start. An "https://..." value fails that check, so HEAD_PREFIX or PIC_PREFIX gets prepended, which produces a broken URL. The fix is to treat a value as absolute when it starts with either scheme, and to prefix only otherwise. Parsing with a URI class or a regex would be heavier than these simple helpers need. Two explicit startsWith checks keep the existing style. The null guards stay as they are: a null head is still returned as null. A local override (mUserTrueHead or mLocalHead) still takes precedence.

The same "http://" check is repeated in several adapters (album messages, growth files, school bus and shuttle checks), so those need the same change. In ShuttleCheckAdapter the null check mixes || and &&, and Java's precedence gives the intended grouping there. Tests should pin down that relative paths get the prefix, that http and https URLs are returned unchanged, and that a null head stays null.